The handler for the "freeform_cvw" shell command, which toggles runtime debug logging for the infinity-mode controller, does not compile. It names the shell's nested command-handler interface in a form the compiler cannot resolve. It should build and register with the shell command framework again.

The import and the implements clause both name the interface as ShellCommandHandler$ShellCommandActionHandler. In Java source, javac treats that as a top-level type whose name literally contains a dollar sign. ShellCommandActionHandler is nested inside ShellCommandHandler, so the reference should not resolve and the class fails to build. The fix is to refer to the interface by its canonical dotted name, ShellCommandHandler.ShellCommandActionHandler, in both places. That matches how the controller now refers to nested listener types such as DisplayController.OnDisplaysChangedListener.

I am leaving the handler's own class name, MiuiInfinityModeController$ShellCommandActionHandler, as it is. It is a top-level class in its own file, so the name is legal. Renaming it would mean finding and updating every caller that constructs or registers it. The javadoc mention of MiuiInfinityModeController$Slog is only text and has no effect on compilation. The override of onShellCommand(String[], PrintWriter) stays untouched. The check is that the package compiles and that running "freeform_cvw" still reaches this handler and flips the debug logging.